ShareHelper is harder to read than it needs to be. Its constructor and its copy and share methods go through throwaway locals, a manual StringBuilder and a redundant cast just to read the request queue, show a toast or start the chooser. I want these methods simplified to direct expressions, matching the same tidy-up in the other click listeners and adapters, with no change in what users see or in when stats are sent.

Right now the constructor stores AppComponents.getInstance(context) in a local and then casts its requestQueue field to RequestQueue before assigning it. copyText builds its success message with a StringBuilder seeded from a local string, and it passes a copied Context local to ToastHelper.success. The share method copies this.context into ctx just to call startActivity with the chooser. None of these temporaries does anything. The cast only makes sense if requestQueue is declared as something broader. HomeAdapter and HomeFragment drop the same cast, so the field is probably already typed as RequestQueue. I still need to check its declaration in AppComponents, because if it is wider the code will not compile without the cast.

I'll write the direct forms: read requestQueue straight off getInstance(context), concatenate "Copied to clipboard! Your copied text is " with text inside the success call, and call this.context.startActivity. I'm keeping the order of operations as it is. The toast still shows before the clipboard lookup. The try/catch around the chooser still swallows failures before stats go out. A test should confirm that the toast text, its LENGTH_SHORT duration and the "choose one" chooser title are unchanged, and that the helper ends up holding the shared queue.